Pausing a scan partway through a directory can lose that directory's children, so the totals after resuming come out incomplete. A failure while reading one file's size or type can also leave the file and progress counts out of step with the size and category totals, and the error is swallowed silently. Pause and resume should give the same totals as an uninterrupted scan, and errors should leave a trace.

In the directory branch of the traversal, once `listed` is non-null the code calls `waitIfPaused()` before it pushes `scanEntry.children` onto `pending` or sets `scanEntry.done`. If the pause check returns true, the method returns false with the children unqueued and the entry not done. The entry has probably already been taken off `pending`, so on resume nothing brings those children back. I will push the children and mark the entry done first, then check for a pause. That leaves the stack in a state that resumes cleanly. Moving the check earlier would not help, because the listing has already been done by that point.

In the per-file path, `fileCount` and `progress.doneCount` go up before `file.length()` and `MimeTypeUtils.getFileType` run. If either of those throws, the file is counted but its size is never propagated. I will compute both values before touching any counters, so a failure leaves the stats unchanged. The empty catch will print the stack trace so such failures show up. A test should pause during a directory with children, resume, and check that the file count and size match an uninterrupted scan.